Two tests in ShareTest check the wrong things. payResultHandlerBranches re-checks the successful (9000) and other-code results of the pay handler, which earlier tests in the class already cover through the whole flow. To do that it builds its own valid signed answer, so it repeats the signing logic. The scanner test builds its intent directly, so it never checks how the scanner is really launched. It also relies on the child order of the camera-less fallback screen. I want each test to cover only what no other test covers, through the real entry points.

Right now payResultHandlerBranches sets a PayResult on a PaylistActivity, takes its PayResultHandler and feeds four messages through handleMessage. A 9000 answer with a good signature finishes the activity with result code 5. A 6002 answer shows the alpay_error_6002 dialog and leaves the activity open. Plain "garbage" is echoed in a dialog. A 9000 answer with a bad signature shows pay_sign_error. To make the good signature, the test carries ORDER and KEY constants and an answer helper, and builds a valid signature inside the test. So the test repeats the production signing logic. The 9000 and other-code paths are already run end to end by the tests above it, including the same result code 5 check. The duplicate branches add upkeep and nothing else.

I'll keep only the two branches nothing else reaches: unparseable text and a forged signature. Once the good signature is gone, ORDER, KEY and answer have no callers. The forged case then only needs a literal resultStatus 9000 string whose result carries a partner and a bad sign. The handle helper can inline "k" as the signKey. I'll add a short comment saying the 9000 and other-code paths are covered above, so nobody adds them back. The forged assertions stay the same: the activity is not finishing and the dialog message is pay_sign_error.

The scanner test, scannerWithoutCameraAnswersCancelled, calls ActionLauncher.buildIntent with ActionTest.item(103, 42, 0) and checks the component is CaptureActivity. It then builds the activity, walks down from android.R.id.content, expects the first child to be a TextView mentioning "camera", and clicks the second child. That is weak in two ways. First, it never proves the scanner is started for a result, which is how the answer gets back to the caller. Second, it hard-codes the fallback screen's child order, so any layout change breaks it for no real reason.

I'll rewrite it as scannerOpensForResultAndAnswersCancelled. It starts from a plain home Activity and calls ActionLauncher.startActionActivity with TestSupport.root("Scan"), the same fixture data the app would use. Then it reads shadowOf(home).getNextStartedActivityForResult(). That needs the ShadowActivity import for IntentForResult, and the ViewGroup and TextView imports can go. The test should pin down three things. The request code is 60234. The component is CaptureActivity. The serialized "ActionItem" extra has actionId 42, which proves the launcher passed the right item and not just any item. After building CaptureActivity from that same intent, I'll call onBackPressed in place of clicking a child by index. Then I'll assert it is finishing with RESULT_CANCELED. That is what the caller sees when the user leaves without scanning, and it does not depend on any view order.

One edge case: I am assuming the "Scan" root entry in the test fixtures resolves to the scanner action with id 42. If it doesn't, the actionId check fails for a clear reason, not silently. I also need to confirm that onBackPressed on CaptureActivity, with no camera in Robolectric, sets a cancelled result and does not just finish with no result set.

The same clean-up is probably happening in the other test classes. The group/swipe test and the closed-list check in CoreTest are overlapping coverage. The group behaviour now lives in ActionTest, which gets its own swipeRight. I'll check that nothing else in ShareTest uses the removed constants or imports before building.